The browser's menu sheet is assembled inline in the browser screen, duplicating the wiring that the shared bottom sheet content already does. That content should build the sheet instead, so the menu's callbacks come from one place. For that, the sheet-state launch callback must be accepted wherever the sheet expects a zero-argument callback.

LaunchAction currently implements Kotlin's Function0, so callers that need the menu's zero-argument callback type, ha.a_2, must adapt it with a method reference such as `new LaunchAction(scope, menu, 9)::invoke`. The inline menu-sheet code in BrowserScreen does this, and BottomSheetContent is about to take over building the sheet. Rather than scattering more adapters there, I make LaunchAction implement ha.a_2 directly. Its `d()` method delegates to the existing `invoke()`, so each kind keeps launching the same coroutine. I drop the Function0 import and the interface.

The risk is any caller that still stores a LaunchAction as a Function0. It now needs an adapter or a change of type, so every use, including the address-bar mode call in BrowserScreen, still needs a look. MultiActionLambda gains ha.a_2 in the same way. A test should check that `d()` and `invoke()` start the same job for each kind.